Whenever the home or message screen is opened, or the user logs in again while it is open, a new conversation presenter is created and registers with the message center. Nothing ever unregisters it. Closed screens therefore stay referenced and keep getting message updates, and each re-login adds another listener. Once a screen is closed, the message center should hold no listeners for it, even if the user logged in a second time while it was open.

In HomeActivity, the setup path creates a ConversationPresenter when the user has a platform id and info_complete is nonzero. The login-success message handler creates another one. Both results are thrown away. The presenter apparently registers itself as an observer on the MessageEvent singleton in its constructor; the test counts observers on MessageEvent, which suggests this. onDestroy removes the Realm change listeners and closes the socket, but it never touches MessageEvent. So every presenter ever built stays attached, and it probably keeps the activity reachable through its view reference. MessageActivity has the same two creation points and no onDestroy at all.

I will keep the presenter in a field. On re-login I call deleteObserver with the old one before building the new one, so only one is registered per screen. In onDestroy I call deleteObserver on the current field. This relies on MessageEvent behaving like java.util.Observable, where deleteObserver(null) does nothing. That matters when the field was never set, for example when HomeActivity skipped the initial presenter because the user wasn't logged in yet; it needs no check. I could add a detach method to the presenter instead, but the activities already have the singleton, and this keeps the presenter as it is. MessageActivity needs a new onDestroy override that calls super first.

The test records countObservers after a login. It then builds both activities, logs in again, destroys both, and checks that the count matches the baseline. This covers the re-login path and the teardown path on both screens at once.